The private helper that looks up a PKCS#11 slot for a given driver library names its parameter lastDriverPath. That is misleading, because the method works for any library path and not only the last-used driver. It should be renamed to read clearly. Behaviour must stay exactly the same.

The overload getSlot(String) takes a path, loads PKCS11 through getInstance with "C_GetFunctionList" and null init args, and asks C_GetSlotList(true) for slots that have a token present. Its parameter is named lastDriverPath, the same name the caller uses for the value it passes in. That ties the helper to one caller's context. Inside the method the value is just the path to a PKCS#11 library. The shadowed name also makes it easy to confuse the parameter with the caller's local or field.

I'll rename the parameter to libraryPath and update its single use in the getInstance call. The comment about null init args and taking the first slot with a token stays as it is. The caller keeps passing lastDriverPath, so nothing outside the method needs to change. This is a pure rename, so there is nothing new for a test to pin down. Existing slot-lookup tests, if any, should still pass unchanged.